The forgot-password test builds the forgot-password screen directly from an intent it makes itself, with the e-mail already attached. It never checks that a customer on the sign-in screen can actually reach that screen. The test should start where the user starts: enter an e-mail on sign-in, tap "forgot password", and land on the forgot-password screen.

Right now forgotPasswordForAKnownEmailSendsTheLink registers a customer and then builds ForgotPasswordActivity straight from a hand-made Intent carrying Constants.EXTRA_USER_EMAIL. That skips the sign-in screen entirely. It would keep passing if the text_forgot_password link broke, or if SigninActivity stopped handing over the e-mail. I want the test to drive the real route. I'll open the sign-in screen with signinScreen(), type EMAIL into edit_email, take a "sign-in" shot, and tap text_forgot_password through Screens.tap rather than performClick. The other tests are moving the same way, toward real taps. Then I take the next started activity from shadowOf(signin) and assert that it names ForgotPasswordActivity.

I build the forgot-password screen from that captured intent, not from a fresh one. That way, whatever extras sign-in actually sends are what the screen gets. Everything after that stays as it is: the "forgot-password" shot and the layout checks. If the extras are wrong, those checks fail, which ties the e-mail handover to what sign-in really sends. The new assertion should pin down that tapping the link starts ForgotPasswordActivity and not some other screen.